The main-activity tests switch bottom tabs by forcing a RadioButton into the checked state. A real user never does that; they tap the tab. Tests should switch tabs the way a user does, so they exercise the actual tab-selection path and catch regressions in it.

In ModuleManagerTest, open() casts rbServices to RadioButton and calls setChecked(true). Then it clicks tv_right and expects the next intent to start ModuleManager. The Services, Mine, News and Home tab tests use the same pattern. setChecked only changes the checked state. It may fire a checked-change listener, but it skips any click handling the activity attaches to the tab. So the tests are probably not driving the same path a tap drives, and a break in the click wiring would go unnoticed. I'll replace each call with findViewById(...).performClick(). That runs the normal click flow, which also toggles a RadioButton to checked.

Once the casts are gone, the RadioButton import is unused in these files, so it goes. ActHomeFragmentTest still casts rbNews to check isChecked(), so it keeps its import. The assertions themselves should not change: the fragment content appears, tv_right launches ModuleManager, and so on. Those now show that a real click reaches the fragment.